The metadata lookup methods for components, properties, attributes, facets, render kits and renderers each cast the result of their cache lookup to Map. Global metadata lookups do the same with a cast to a list of structured metadata beans. These casts add noise, produce compiler warnings, and hide from the compiler what each cache actually holds. The lookups should read their values with the right static type and no explicit casts. Lookup and lazy-loading behaviour should stay exactly as it is today.

Today each getter (getPropertyMetadata, getFacetMetadata, getRendererMetadata and the rest) calls get on its cache, such as _propertyMetadata or _rendererMetadata, and casts the result to Map. If the result is null, it loads the metadata through the matching _load method. The cast is only needed because the cache returns Object. That probably means the cache fields are declared with raw types, so the compiler cannot check what goes in or comes out.

I want each cache to say what it stores: the faces model object as the key and a Map as the value. Then get already returns Map and the cast disappears. The fields need a look, and probably their parameters, since the edits depend on them. The same reasoning applies to the global metadata map. Once getGlobalMetadata is typed to return lists of StructuredMetadataBean, the caller in AbstractFacesMetadataProvider can drop its cast as well. Its empty-list fallback for an unknown name stays as it is.

I am not changing what gets cached or when, and I am leaving the null check and lazy-load structure intact. A cache miss still triggers the _load method, and a missing global item still yields Collections.emptyList(). The value type stays raw Map rather than something narrower, because I do not want to touch the _load methods' signatures in the same step. The point is that the project compiles without these casts and the warnings go away. Tests should cover two things. First, a repeated lookup for the same object returns the cached map. Second, an unknown global item name still returns an empty list rather than null.